The track save dialog is hard to read and maintain. It is full of redundant casts: the activity is cast to Context, the dialog to Dialog, the string to CharSequence, and the anonymous listeners and this to their listener interfaces. It also uses bare numbers where Android names them, such as 1 for the toast length and 6 for the Done editor action. I want this cleaned up so the code reads like ordinary hand-written Android. Behaviour must stay exactly the same: saving, discarding, the toast on error, and Done in the description still saving.

TrackSaveDialog builds an AlertDialog from the track_save_dialog layout. It has a name field prefilled with DateUtil.formatNow() and selected, an activity autocomplete fed from TrackManager, and a description field. Save calls submit(). Discard forwards to TrackRecordActivity when that is the host. onEditorAction calls submit() when the action id is not different from 6. When submit() cannot save, it shows a toast with R.string.error_occurred and duration 1.

None of this is wrong in behaviour. The code just carries noise. FragmentActivity already is a Context, so the casts in Toast.makeText, in the AlertDialog.Builder constructor and on the ctx local add nothing. A String passes as CharSequence without a cast. An anonymous DialogInterface.OnClickListener needs no cast to its own type, and the fragment implements TextView.OnEditorActionListener, so passing this to setOnEditorActionListener needs none either. builder.create() returns an AlertDialog, which is a Dialog, so the temporary variable and cast in onCreateDialog can go and the method can return the result directly.

The magic numbers matter more. A bare 6 only makes sense with the comment next to it. I'll compare against EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. Then the comment can just say that Done in the description saves and other actions fall through to default handling. The toast's 1 becomes Toast.LENGTH_LONG. I could have kept the numbers and only improved the comments, but named constants are what readers expect, and they can't drift from the comment. Toast.LENGTH_LONG should be 1 and IME_ACTION_DONE should be 6, so the runtime values don't change. That's worth a quick check while editing.

I'm leaving the logic alone: the ordering in submit(), the flag names, the handled variable in onEditorAction, and the Discard branch. The goal is readability, not restructuring. Removing the casts also has to keep overload resolution the same. Toast.makeText(Context, int, int) and AlertDialog.Builder(Context) take the activity as a Context either way, and setText(CharSequence) is the overload the String reaches without a cast. The Context import is still used by the ctx local, so it stays.

No new test is really required, since behaviour should be identical and it compiles the same. If one exists or gets added, it should check three things. Pressing Done (IME_ACTION_DONE) in the description triggers submit and returns handled. Other action ids return false. A failed save still shows the long error toast.